The video compilation screen looks up its layout, view ids and strings through separate holder classes (IdRes2, LayoutRes, StringRes2) rather than the app's own generated resource class, com.nearme.play.R. The video label screen, the video zone list and the new-friend list do the same, and some of them also use a separate colour holder. This means every resource is referenced through a second, parallel set of names. I want these screens to reference their resources directly through the app's resource class. Nothing the user sees should change: the same layout, text, toasts and close behaviour.

Right now VideoCompilationActivity imports resources.IdRes2, resources.LayoutRes and resources.StringRes2 and goes through them for everything. onSafeCreate inflates LayoutRes.feature_video_activity_compilation_detail. initViews and initErrorView find views such as tv_action, iv_close, compilation_detail_toolbar, ll_gradient, video_zone_refresh_layout, video_zone_recycler_view and video_zone_no_net_container via IdRes2. The footer loading, network-error and server-error texts, the refresh-timeout toast and the no_wifi toast in autoPlayVideo all come from StringRes2. onClick compares v.getId() against IdRes2.iv_close.

The problem is the indirection itself. Each resource has a second name living in a holder class, so adding or renaming a resource means keeping two places in step. A reader also has to work out what IdRes2 or StringRes2 actually resolve to. The generated R class already holds exactly these ids, so I want the screen to use com.nearme.play.R directly.

I am swapping each holder reference for its R.id, R.string or R.layout counterpart with the same field name, and replacing the three imports with the single R import. I am not adding a local alias or keeping the holders as thin forwards. That would leave the same two-name problem in place, just better hidden. The same-name mapping keeps the edit mechanical and easy to review. The calls that take the ids stay the same: findViewById, getResources().getString, ToastHelper.show, showShortRes and setContentView. Their ids just come from R now.

The main risk is a name that does not exist in the merged R, or that resolves to a different resource than the holder did. Every referenced name needs checking against the resources merged into com.nearme.play.R. A missing one fails the build, but a same-named resource from another module would quietly pick the wrong string or layout. The click check in onClick is an if comparison, not a switch. That keeps it independent of whether R ids are compile-time constants in this module. Nothing else in the class changes. The pagination threshold, the pre-increment of currentPosition, the "2000"/"4000"/"2001" error mapping and the init order in onSafeCreate all stay as they are.

The same treatment goes to VideoLabelActivity, ListVideoZoneFragment and NewFriendAdapter. VideoLabelActivity and NewFriendAdapter also read a colour through a ColorRes holder; those colours move to R.color as well, as with hint_background and transparent. NewFriendAdapter imports its holders from res rather than resources. That suggests more than one holder package exists, so I have to check each file's imports and not assume one package. ListVideoZoneFragment keeps its resources.IdRes2 import while its strings and layout move to R. Whether it still uses IdRes2 somewhere needs a look, and so does whether the holder classes have any callers left once every migrated file is done.

For verification, the project first has to compile, which proves every name resolves. Beyond that, a check should open the compilation screen and confirm it inflates and finds its toolbar, recycler view and refresh layout. Tapping the close button should finish the activity. The footer should show the expected loading, network-error and server-error texts, and the no-network toast should fire when autoPlayVideo runs offline. The same smoke check applies to the label screen, the video zone list and the new-friend rows.